The session and remote-control stores still expose simple state such as whether a cycle is running or whether the profile is active through Java-style getter and setter functions. We want these read as ordinary Kotlin properties everywhere they are used, with behaviour exactly as today.

Right now MainActivity calls `cycleStore.isRunning()` on startup so it can pause the cycle session whenever the launcher comes back to the front. In `launchPackage` it calls `RemoteControlStore(this).isProfileActive()` and, when that is false, shows the "Mateo está usando otro dispositivo" toast and returns. `RemoteControlStore` is turning `isProfileActive` into a var property whose getter still reads the preference with a default of true and whose setter replaces `setProfileActive`. `CycleSessionStore` is probably getting the same treatment for `isRunning` and `runningPackage`. Both call sites here therefore have to drop the parentheses or they will not compile.

I could keep the old functions as thin wrappers next to the properties, but that leaves two ways to read the same value. I'd rather convert every caller. `RoutineSessionStore.isRunning()` stays a function, and `RoutineTimerService` calls it that way, so I won't touch routine-session checks. I still need to search for any remaining `setProfileActive` or getter calls elsewhere. Tests should pin down three things: a never-toggled profile still launches apps, a profile set inactive shows the toast and blocks the launch, and a running cycle is paused on return.